When a user leaves the app and comes back (pause and resume) while the inbox is open, then scrolls down to load more messages, the paged inbox goes wrong. It can fetch the same page twice, show messages more than once or out of order, or react to a tap on its loading row. After coming back, scrolling to the end should still give every message exactly once, newest first, with the inbox still on screen. This needs a test that protects it, since users often switch apps while reading their messages.

The inbox fragment pages messages as the user scrolls. A loading row sits at the bottom while the next page is on its way. The existing tests cover paging and the empty view, but none of them go through a pause and resume first. Other screens in the app have tests for lifecycle cases of the same kind: late server answers after leaving, the loader being closed on resume, and dialogs kept across rotation. So a pause and resume probably leaves the inbox with duplicate scroll or load state. Then a second page request goes out, or a tap on the loading row is taken for a message. I still need to look at how the fragment re-arms its scroll listener and footer in onResume to confirm this. The fix belongs in the fragment, and the test pins down the user-visible result.

The test builds an activity controller so that it can call pause and resume, instead of only opening main. It seeds 41 messages so the inbox has more than one page; the first page shows 20 rows. The user scrolls until the footer appears, then keeps scrolling while the page loads. The test taps the last row only if the adapter reports it as enabled, because that is how a real ListView routes clicks. That detail matters: a disabled loading row must never reach the click listener.

After that, the test keeps selecting the last row until all messages arrive, with a bounded number of tries so it cannot loop forever. It asserts that the inbox is still the current fragment, that the count is exactly 41, and that the subjects run from "Asunto 41" down to "Asunto 1". This catches duplicates, gaps and wrong order.